The row holder that shows a string in a ball with a draggable guajiang image picks one of five visual styles by layout position, but every drawable, mipmap and colour in that styling is written as a raw integer resource id. These numbers say nothing about what they point to, and they silently break if the generated ids shift when resources are added or removed. The styling should refer to its resources by name, so that each of the five styles looks exactly as it does now and keeps working after future resource changes.

Right now MihaoHolder switches on getLayoutPosition() % 5 and, in each of the five branches, sets backgrounds on shutiao, qiu and mihaoBg, loads an image into guajiang through Glide, and gives xuxian a colour through getColor. Every one of those arguments is a bare literal such as 2131165645 or 2131034567. Nobody reading the code can tell which drawable or colour a branch uses, and because Android assigns these values when it generates R, adding a single drawable or colour elsewhere in the app can renumber them. The holder would then show the wrong art, or crash on a missing resource, without any compile error.

The fix is to swap each literal for its symbolic R reference (R.drawable, R.mipmap or R.color) and to import com.ixtavio.zhuyingplus.R, since the holder probably lives outside the root package. The mapping has to be exact. The five shutiao backgrounds map to guajiang_shutiao_1 through _5, and mihaoBg maps to mihao_bg_1 through _5. The Glide images are mipmaps mihao_guajiang_1 through _5, and the xuxian colours map to xuxian_1 through _5. The qiu background is the exception. For position 0 it is bg_round_e62323, not a guajiang_qiu_1, and positions 1 to 4 use guajiang_qiu_2 through _5. The same literal also appears in GuajiangHolder's first branch, so both holders must name it the same way.

The five near-identical branches invite folding everything into arrays indexed by position % 5. I am not doing that here. The goal is to make the ids safe and readable without changing behaviour. An array lookup would also change what happens when getLayoutPosition() returns NO_POSITION (-1). In Java, -1 % 5 is -1, so today no branch matches and the views keep their previous styling. An array indexed with -1 would throw instead. Keeping the if/else chain keeps that behaviour exactly. I also keep the statement order inside each branch, including branches 2 to 4 setting the xuxian colour before qiu, and I leave the getColor call form alone.

This is not a one-file job. The same kind of literals appear in GuajiangHolder (shutiao, qiu, left, right) and SouSuoGongshiHolder (its add button's text, background and colour). The three zoushi holders need the same treatment: LiangMianZoushiHolder, ZongheZoushiHolder and LingyierLuZoushiHolder share color_e6e6e6 and color_tran for count cells, and color_bbb and color_ebeef5 for the bottom separator. Each literal that recurs across files must map to the same name everywhere, so I will translate them consistently. Any other holders still using raw ids need a look as well.

The real risk is picking the wrong name for a number. Before relying on the new code, I will check against the current generated R that each symbolic constant equals the literal it replaces. For example, R.drawable.guajiang_shutiao_1 should be 2131165645 and R.color.xuxian_1 should be 2131034567. If every pair matches, the compiled behaviour is unchanged.

A test should bind the holder at layout positions 0 through 4, and at 5 or 7 to confirm the cycle. For each, it should assert that shutiao, qiu and mihaoBg get the expected R.drawable ids, that the expected xuxian colour is applied, and that position 0 specifically uses bg_round_e62323 for qiu. A further case at NO_POSITION should confirm that nothing is reassigned.